The budget item tests press buttons by calling performClick or clicking by id, and take list rows straight from the adapter. So they can pass even when a row or button is not on screen, hidden or detached, which a real user could never tap. The item-budget tests (opening a category's items, deleting an item, one-key distribution, adding an item) should act like a finger: touch only views that the window really lays out and shows.

Today, items() and delete() fetch a row through Budget.row and call performClick on a child view. The distribution and add buttons go through AppRun.click with an activity and id. performClick runs the listener no matter whether the view is attached, visible or reachable. A row the adapter builds with a null convertView is not even in the window, so the test proves less than it seems to. Budget.row is changing to return the row that AppRun.row lays out and scrolls into view, and that call fails unless the row shows. Given that, every press in this file should go through AppRun.tap on the view itself. Tap probably checks the view is shown and touches it the way a user would. Keeping performClick on a real row would still skip that check. Other test files are making the same move.

One edge case is a row above the current scroll position, for example after an earlier test step scrolled down. AppRun.row is being taught to scroll back up as well as down, so lookups like items(overview, 1) still work. The tests should keep asserting what they assert now: the confirm text "是否一键智能分配", that the added item is gone after distribution, and that the add screen opens with its intent. Only the way of pressing changes.